The same "launch the activity like the engine does, then let the strip's 2 s timer run out" sequence is copied into several test classes, each with its own Robolectric, Looper and Duration imports. The tests should share a single launch routine that works for any activity class, so the timing and setup live in one place and cannot drift apart.

Right now MainActivityTest.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and returns the activity. Another MainActivityTest in a second package repeats the same three lines, and StartExample repeats them twice, once for each MainActivity. If the idle time or the setup sequence ever changes, every copy has to be found and edited.

I plan to make the existing helper generic: a public static launch(Class<T>) bounded by Activity, with the old no-argument launch() kept as a thin wrapper so current callers stay the same. It has to be public because the other package's test calls it from outside this package. After that, the duplicate bodies in the other test class and in StartExample can call it, and their now-unused Looper, Duration and Robolectric imports can go. Because the behaviour is the same, the existing tests cover it. They should still pass unchanged, and StartExample should still get a usable instance of the second activity from the returned value.